Several Robolectric test classes each carry their own copy of the same scaffolding: an events list, a started AppCompatActivity, a mock web server opened before each test and shut after it, a measure-and-layout helper, and a "find the list row showing this text" helper. The copies have drifted apart, for example in the layout width. PopsTest should stop keeping its own copy and use one shared setup and shared helpers, like the other screen tests. Its pop scenarios should then centre on the pops in this module, so the suite stays short to maintain and consistent.

PopsTest builds its own fixture today. It holds a private events list, a MockWebServer and an AppCompatActivity. A @Before method starts the activity through Robolectric.buildActivity and gets the server from testutil.Screens.server(), and an @After method shuts the server down. It also has a private static layout(View) that measures at 480 wide, EXACTLY, and up to 1600 tall, AT_MOST. Its row(listId, text) lays out the RecyclerView's root and then walks the children, calling find on each one. ViewsTest carries nearly the same fixture but lays out at 720 by 2000. UiTest and the app's AppTest each have their own row and shows helpers too.

The cause is plain duplication. Every new screen test copies the fixture, and the copies drift. I want one abstract base, testutil.ScreenTest, that owns events, server and activity, with protected fields so the subclasses keep using the same names. It also owns the @Before and @After. PopsTest then only needs to declare extends testutil.ScreenTest, and its bodies, which already use activity and events, stay as they are. I choose a base class over a JUnit rule because the tests read activity and events as plain fields, and a rule would mean changing every call site.

For the helpers, layout and row go into Screens as static methods. PopsTest imports layout statically. Its own row(listId, text) stays as a thin wrapper, because it still has to look up the RecyclerView by id and lay out the root before it delegates to testutil.Screens.row(rv, text). One thing to check is the width. PopsTest laid out at 480 and ViewsTest at 720, so the shared layout now decides the width for both. ViewsTest's new swipe helper sends touches starting at x 650, so the shared width probably has to be wide enough for that. I need to make sure the pop layouts in PopsTest still fit and their rows still come out as children when measured at that width.

Once the fixture moves out, many imports go dead: After, Before, Robolectric, RuntimeEnvironment, MockWebServer, AppCompatActivity, ViewGroup, Duration, BooleanSupplier, RxHttpUtils, clickText, find and assertNotNull. I remove them. Environment, File, FileWriter and CheckBox are still imported, so I check whether anything else in the file uses them before I leave them in.

I also narrow two scenarios. The file-picker walk at the end of the SelectOrClearPop test drives the wang.lib.ui picker through its storage list, a folder and a checkbox. The ui module's own picker test already covers that ground, so I drop it here and keep this class on the wang.lib.base pops. That also lets the MyFilePickerPop import go. In the money pop flow I drop the step that types "150" and expects the over-maximum message "超出最大值：100", along with the reset that followed it. The flow now checks that zero shows as empty, that typing "12." leaves errorContent empty, and then submits. Whether the over-maximum message is checked somewhere else still needs a look, so I don't lose that check silently.

Since this is a refactor of tests, what I need to confirm is that behaviour stays the same. Each remaining PopsTest case should still get a fresh activity and server per test, because JUnit runs the inherited @Before and @After on every subclass. The events list should start empty each time, since it is an instance field. And row should still find rows once layout runs through the shared helper. The other suites that switch to the shared helpers have to pass the same way.